WorkRequestInfo is built on a local base class and a local spec record type rather than the real androidx.work request types. Because of this, instances cannot be passed where androidx.work expects a WorkRequest. It should work as a genuine androidx.work WorkRequest, holding a genuine WorkSpec, with id and tags still passed through unchanged.

Today WorkRequestInfo extends WorkRequestBase, and its constructor takes a UUID, a workmodel.WorkSpecRecord and a LinkedHashSet of tags. It passes all three straight to super. The class comment says it adds nothing, so it is only a concrete, instantiable form of the base class. The trouble is the type hierarchy: any API expecting androidx.work.WorkRequest rejects it. The simplest fix is to extend androidx.work.WorkRequest directly and take androidx.work.impl.model.WorkSpec in place of the record. That needs no adapter layer, and the passthrough constructor stays as it is.

I still need to check that the androidx WorkRequest constructor matches (UUID, WorkSpec, Set) and is reachable from this package. Callers that now build a WorkSpecRecord must build a WorkSpec instead. If WorkRequestBase or WorkSpecRecord end up unused, they can probably go. A test should construct the class and check that getId, the work spec and the tags come back exactly as given.